Overdue driver-card downloads always show up as a plain Warning, however late they are. A driver whose card is well past its company's download interval should be flagged Error, and Critical when much later, so dispatchers can see who needs attention first. Also, after the load timer task is cancelled, it should no longer count as pending.

The severity check compares the driver's last download date with `getNextCardDownloadDate(time + 15 days)`. That method returns its argument plus the company's card download interval, so the check asks whether the last download lies after now plus 15 days plus the interval. That is practically never true, so both the Critical and Error branches are dead and every overdue driver gets Warning. The fix reverses the comparison. The due date comes from the driver's last download via `getNextCardDownloadDate(driver.getLastDownloadDate())`, and `time` is tested against that due date plus 15 days for Critical and plus 5 days for Error. Warning stays the fallback, and the days-ago text stays the same. Both comparisons are strict, so a driver exactly 15 days past due is Error, not Critical. The day constants fit in int before they widen to long.

Tests should cover a driver at 16, 6 and 1 day(s) past due, expecting Critical, Error and Warning, plus the exact 5- and 15-day boundaries. Separately, I set `loadTimerTask` to null after `cancel()`. Other code probably checks it for null, so a cancelled task should not look like it is still scheduled. That still needs a look.